The shared interface that every letter enum implements still uses language-catalogue accessor names (family, region, script, Wikipedia URL and so on). These do not describe what the letter enums actually return, so callers misread the data. The accessors should carry names that describe letter data such as glyphs, forms and transliterations, with the returned values left unchanged.

Right now MongolianLetter, like the Tengwar, Runic, Tibetan and Ugaritic enums, implements Language through getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl. In the letter enums these names hide what the values are. getCode returns a glyph, getRegion returns the glyph followed by its non-empty variants, and TengwarLetter's getWikipediaUrl returns a Quenya name. I want to rename the accessors in the interface itself so that every implementer must follow at compile time. A parallel interface or adapter would leave two vocabularies in use. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes keeps its name.

This is a pure rename. The method bodies stay as they are, and MongolianLetter's fields (family, displayName, script, wikipediaUrl) keep their old names. Its getName still returns wikipediaUrl. Whether that pairing is correct is unclear, and I leave it for later. All implementers and probably every caller of the interface need updating. A test should check that each renamed accessor returns the same field it did before, and that getForms still gives the code followed by each non-empty variant, separated by single spaces.